The common-knowledge screen has six buttons that each open the explanation screen for one topic. The explanation activity is being given a new name and moved to the jingluoys activity package, while the rest of the app's activities stay where they are. This fragment still points at the old class, so the build breaks and none of the six topics can be opened. After the move, every button should open the relocated explanation screen and pass the same topic number it passes now, so the right content still shows.

Today ChangshiFragment imports ChangshiexplainActivity from com.bridera.jingluo.activity. Each of its six click listeners builds an Intent for that class, puts an "ID" extra from 1 to 6, and calls startActivity. The comment inside the first listener says those IDs follow the button order cun, anmo, fufei, guasha, baguan, zongjie, and that the explanation screen depends on that numbering. The class is being renamed to ChangShiExplainActivity and now lives in com.bridera.jingluoys.activity. The old import no longer resolves, so this file stops compiling.

The fix is to update the import and the six Intent targets to the new class, and nothing else. The "ID" key and its values stay exactly as they are, because the explanation screen selects its content from them. MainActivity is still imported from com.bridera.jingluo.activity, and I leave it there. The two activities now sit in different packages, which looks odd but is deliberate, so this import must not be tidied to match the others. A shared helper for the six near-identical listeners would cut repetition, but it is outside this rename, so I keep the edit small and easy to review.

Other things still need a look. The manifest probably registers the activity by its fully qualified name. It has to name the jingluoys package, or launching the screen fails at runtime even though the code compiles. Any other code that starts the explanation screen, or refers to the old class name, needs the same update. A test should tap each of the six buttons and check two things: that the launched intent targets the relocated class, and that it carries the "ID" extra in the order given by the comment.